On the app info screen, a failed sub-resource such as an image or script makes the whole page get replaced by the bundled offline about page. Only a failure of the page itself should trigger that fallback, so a page that loaded correctly stays on screen.

Right now the WebViewClient in ActivityInfoApp reacts to every error. The newer onReceivedError overload forwards unconditionally to the older one, and onReceivedHttpError always loads the about_app_light or about_app_dark asset, depending on App.instance.settings.theme. Both callbacks fire for sub-resource requests too, so one broken image is enough to throw away a page that loaded fine. The WebResourceRequest passed to both callbacks already says whether it is for the main frame. I will check isForMainFrame in each. The forwarding overload only forwards main-frame failures, and the HTTP error handler returns early otherwise. The older overload is left alone, since it only reports page-level failures. ActivityInfoNotifNoWorking has the same pattern and needs the same guard.

Tests currently pass a null request to onReceivedHttpError. That will now throw, because the guard dereferences the request. So the tests need a small stub WebResourceRequest with a configurable main-frame flag. The tests should check two things: a main-frame HTTP error still loads the themed asset or shows the server-down message, and a non-main-frame error leaves the WebView visible.